On Linux and other non-Windows servers the plugin looks for its config files, such as dropItem.yml, at the wrong location. Loading and reloading the drop-item list must find the file under the ConsumeItem folder on every operating system, not only on Windows.

StreamDropItem builds its File from getPath() plus a hard-coded "ConsumeItem\\file\\config\\dropItem.yml". It does this in the constructor and again in reload(). Backslashes only act as separators on Windows. On other systems the whole suffix becomes one odd file name in the plugins folder, so the real dropItem.yml is never read. saveDefaultFile then checks exists() on that wrong path. getPath() already ends in "/", so I want forward slashes in the suffix. Java's File accepts "/" on Windows too, which keeps the fix to a plain literal change. Building the path with nested File objects would also work, but it is heavier than needed and would differ from the other streams.

The same literal pattern recurs elsewhere: StreamPlugin, StreamMods, StreamVault, StreamCommands, StreamParticle, StreamSound, StreamMonster (including the MonsterFileThread path), JavaScriptFile and JavaScriptAnalysis all need the same change. A test should run reload() with a data folder on a Unix-style filesystem and check that the resolved file is ConsumeItem/file/config/dropItem.yml and that it gets loaded.